The permission request in InspectReplyAddActivity, and in several sibling activities and fragments, spells out fully qualified class names inline for RxPermissions and Action1. This makes the calls noisy and out of step with how the rest of each file uses imports. Clean these call sites up so they read conventionally, with no change in behaviour.

Right now requestMediaPermissions builds a new com.tbruyelle.rxpermissions.RxPermissions(this). It asks for camera, both storage permissions and record-audio, and subscribes with a lambda cast to rx.functions.Action1<Boolean>. If all are granted it calls openTakePhoto; otherwise it goes to the else branch. Nothing is broken. The fully qualified names are just clutter, and the same pattern repeats in PatrolReplyAddActivity, NewCheckListActivity, SafeConfideListActivity, CheckListReceiveFragment and CheckListActivity. A similar inline TimePickerBuilder name appears in InspectListActivity.

I'll add imports for com.tbruyelle.rxpermissions.RxPermissions and rx.functions.Action1 and use the short names. I'm keeping the explicit Action1<Boolean> cast rather than dropping it. It probably exists to pick the right subscribe overload for the lambda, so removing it risks an ambiguity error. I still need to check that no other RxPermissions or Action1 class is already imported in these files, to avoid a name clash. This is purely a source-level change, so the main check is that everything compiles. The permission flow should behave exactly as before: open only when all four permissions are granted, and take the else branch otherwise.